The search suggestion item still uses the old argument names for the suggestion actions and the image composable. Those APIs have been renamed elsewhere, so this call site no longer matches and the build breaks. The item should compile again with suggestion selection, fill-in and the search icon behaving as they do now.

SearchSuggestionItem builds two actions. Clicking the row sends SearchAction.SuggestionSelected, and the fill-in control sends SearchAction.FillInSuggestion. Each action gets the current searchText and the tapped suggestion through a named argument called selectedText. The leading icon is a DrawableImage that takes the resource R.drawable.storyteller_ic_search_round through a parameter named drawable. The action constructors and DrawableImage are probably being renamed to use suggestion and drawableId. Because of that, these named arguments no longer resolve.

The fix is to rename the arguments at this call site: selectedText becomes suggestion in both action constructions, and drawable becomes drawableId. The values passed stay exactly the same. I keep named arguments instead of switching to positional ones, so the call stays clear if parameter order changes later. Two things still need a check. Other call sites of these actions and of DrawableImage may need the same rename. Whatever consumes SuggestionSelected and FillInSuggestion should now read the renamed property. A UI test should confirm that tapping the row and tapping the fill-in control each send the right action with the original suggestion string.